TabPagerAdapter extends and imports AndroidX fragment classes through unclear names (K_2, G_2) and sets page arguments through a bare field q. That makes the adapter hard to read and maintain. It should use the real FragmentPagerAdapter and FragmentManager names and set arguments in a readable way.

Right now TabPagerAdapter extends androidx.fragment.app.K_2 and its constructor takes a G_2, which it hands to super. In getItem it builds a MainActivity.SectionFragment, puts position + 1 into a Bundle under ARG_SECTION_NUMBER, assigns that bundle to fragment.q, adds the fragment to pages and returns it. These names are unclear. The same problem is being fixed in SectionFragment, which moves to extend androidx.fragment.app.Fragment, so the adapter has to use matching names or it won't line up. Given that, K_2 is probably FragmentPagerAdapter and G_2 is probably FragmentManager, and I'll switch to those.

The field q should become mArguments. SectionFragment's onCreateView is also moving to read mArguments.getInt(ARG_SECTION_NUMBER), so the writer and the reader have to agree on that name. I could call setArguments instead, but I'll keep the direct field assignment so this stays a pure rename. I still need to check that mArguments is reachable from this package. Behaviour stays the same: pages must still be set before the first page is created, and numbering still starts at 1. A test should check that getItem(0) gives a fragment whose arguments hold section number 1, and that each new fragment is added to pages.